When a permission request returns, the code that decides whether a denial is permanent calls an opaque helper, `c0.a_2.r`. Nobody can tell at a glance what that helper checks. The classification should depend clearly on the standard AndroidX "should show rationale" behaviour so the logic can be read and maintained.

In `PermissionResultRelay`, each grant result gets mapped to a `GrantResult`. A granted result becomes GRANTED. If the unclear helper `c0.a_2.r(activity, permission)` returns false, the result becomes DENIED_PERMANENTLY. Anything else becomes DENIED. Judging by the arguments and how the result is used, that helper is probably the rationale check. I want to call `ActivityCompat.shouldShowRequestPermissionRationale` directly and keep the negation and the order of the `when` branches exactly as they are, so the classification does not change. I'm not adding a wrapper, because the named AndroidX call is already readable. One edge case to keep: a user who has never been asked also gets false from the rationale check, so the existing logic can still report DENIED_PERMANENTLY in that case.

The same cleanup belongs in `MainActivity`, where the request should use `ActivityCompat.requestPermissions`. It also belongs in the view helpers, where `DrawableCompat.clearColorFilter` and `GestureDetectorCompat.onTouchEvent` should be used. A test should check that granted, rationale-true, and rationale-false results map to GRANTED, DENIED, and DENIED_PERMANENTLY.